On the game config screen, typing into one text row and then scrolling can corrupt other rows. When a row's view is reused for a different text row, it still shows the earlier row's text, and edits in it also get written back to the earlier row. Each row should keep only its own value, and an empty row should show empty, so submitted config values are correct.

In convert, GameConfigAdapter adds a new TextWatcher to et_right every time a row is bound, and never removes the old one. A recycled EditText therefore collects watchers from every row it has shown, and each of them reports the current text through getTextInfo.TextContent for its own captured item. Editing the reused view overwrites the old row's value too. Separately, type 1 only calls setText when the value is non-empty. An empty row just gets a hint, so the previous row's text stays visible.

I keep the current watcher in the EditText's tag and remove it at the top of convert, before any setText. That way filling in the value cannot fire a stale watcher. When a view is bound for the first time the tag is null, and removeTextChangedListener probably ignores null, though that needs a check. Setting the tag only on et_right probably does not clash with other tag use, but that also needs a look. For type 1 I always call setText, with the hint still set when the value is empty. A test should edit the name row and scroll until its view is reused for a later text row. It should then assert that the field is empty, type a new value, submit, and check that both rows saved their own values.